The saving code in the effect screen, and the background loading in the adjust screen, are harder to read than they should be. There are pointless copies of the screen size, a PNG file-name helper whose name only carries a number, and a local bitmap that shares the name of a field. I want these tidied so the code says what it does. Saved files and behaviour must stay exactly the same.

When it saves, the effect activity copies widthpantalla and heightpantalla into widthfinal and heightfinal. It uses those copies only once, in the call to gifEncoder.init, so I pass the screen dimensions straight in. The helper that builds the still image's name is called generoNombre2. Next to generoNombre it gives no hint that it produces the ".png" name, the one passed to the FileOutputStream for the PNG compress. I rename it so the name states the format. The naming pattern, "ChristmasLive" plus current, a dash, efecto and the extension, stays the same. The helper is private, but I still need to check the class for any other caller of the old name.

In the adjust activity, the tipo_fondo==2 branch declares a local foto_final. It shadows the field, and its only job is to be passed to iv_foto.setImageBitmap. Assigning the field instead would change what SaveThread writes, so I drop the local and pass the decoded bitmap directly. I also rename file2 to file. A check should confirm that the GIF and PNG file names are unchanged and that the GIF is encoded at screen size. It should also confirm that the type-2 background still shows and that the saved bitmap is not affected by it.